The Hawkins button composables no longer build against the current token and component libraries. Those libraries now name the button tokens, the ripple colour, the icon drawing composable and the progress indicator differently. The colour, dimension and typography fields follow a new surface/foreground/space scheme, and dimensions are now typed as `Dp`. I want the button code to follow the current names while looking and behaving exactly as before. That covers each button type's colours, the Supplemental border, the per-size padding and text styles, the loading spinner, and both kinds of leading or trailing icon. Until then nothing that depends on the button can compile.

Right now `ButtonImpl` turns a `HawkinsButtonType` into `ButtonColors` and a ripple. It reads fields such as `metrics.colors.primaryBackground`, `primaryForeground` and `primaryRipple` from a `ButtonMetrics` value and wraps the ripple in `HawkinsRipple`. `ButtonSurface` builds a `ButtonContentSpec` from `smallPaddingTop`, `horizontalPadding`, `cornerRadius`, `contentSpacing` and similar fields. For loading it draws a `HawkinsSpinner` with `HawkinsSpinnerSize.Standard`. `ButtonIcon` switches on a `ButtonIconSpec` that is either a `Vector` or an `Asset`. None of those names exist in the token and component packages any more. The tokens now live under `ComponentTokens.Button` in the `tokens.component` package. The icon composable is `DrawIcon`, the ripple wrapper is `RippleColor`, and the spinner is `ProgressIndicator`.

This is a rename, not a redesign, so I keep the structure and change names one for one. On the colour side, `primaryBackground` becomes `surfacePrimary`, `primaryForeground` becomes `foregroundPrimary`, the disabled variants follow the same pattern, and `primaryRipple` becomes `surfacePrimaryRipple`. Secondary, Tertiary, Supplemental and Brand follow the same mapping. The Supplemental border moves to `borderSupplemental` and `borderSupplementalDisabled`, and the border condition stays `enabled && !loading`. For dimensions, `spaceTopSmall`, `spaceTop`, `spaceTopLarge` and their bottom counterparts replace the padding fields, `spaceHorizontal` replaces `horizontalPadding`, `borderRadius` replaces `cornerRadius`, and `spaceBetweenIconText` replaces `contentSpacing`. These fields are now `Dp` in both `ComponentTokens` and `HawkinsButtonDimensions`, so they go into `ButtonContentSpec` without conversion. The typography moves from `typography.small/standard/large` to `typographies.textSmall/text/textLarge`, still chosen by `HawkinsButtonSize`.

I could add a small adapter that exposes the old names over the new tokens. That would leave two vocabularies in the code, and any future token change would have to be made twice. Renaming at the call sites keeps the button reading the same names the token definitions use. The public signature of `HawkinsButton` changes its `metrics` parameter type to `ComponentTokens.Button`. Its default is still `buttonMetrics()`, so callers that rely on the default are unaffected.

The icon type changes to `HawkinsButtonIcon`, with `Content` holding a composable lambda and `Icon` holding a `HawkinsIcon` asset. The icon-only overload now wraps its asset in `HawkinsButtonIcon.Icon`. `ButtonIcon` keeps the same two behaviours. For `Content` it provides `LocalContentColor` from `colors.contentColor` and sizes the box with `size.iconSize`. For `Icon` it calls `DrawIcon`, using the small icon size for `HawkinsButtonSize.Small`. `HawkinsButtonSize` now exposes `iconSize` as a `Dp`, which matches what this file already reads.

The loading path needs care. `ProgressIndicator` takes no size enum, so the only size hint is the `Modifier.size(spinnerSize)` that is already passed. I need to confirm that its default drawing matches what `HawkinsSpinnerSize.Standard` gave, or the spinner may change size slightly. The stroke stays at 2.dp, and the forced dark theme mode for inverted buttons stays. Tertiary keeps using its enabled surface colour as the disabled container, which is how it already behaves. The `when` over button types stays exhaustive with no `else`, so a missing branch still fails to compile. The import list also drops the old spinner size import and the `ButtonMetrics` alias.

Other parts of the package depend on the same renames, including the icon button content and the dimensions data class, and they probably need the same treatment; I'll check each one. For tests, I want to pin down three things for every button type: that enabled and disabled colours and the ripple come from the matching surface, foreground and ripple tokens, and that Supplemental's border switches to the disabled token when the button is disabled or loading. For each `HawkinsButtonSize`, a test should check the padding and typography chosen. A test should also show that a loading button draws the progress indicator at the expected size, and that both icon variants render with the right tint and size.